The Volley request code carries dead weight that only confuses readers and trips lint. The items and categories requests build an empty map and merge it into the POST parameters, which adds nothing. Their response listeners call toString() on values that are already Strings. There is also an unused activities map in the notification helper. I want this noise gone across these request and listener classes, with the requests sending the same parameters and parsing responses exactly as before.

Each getParams override in ContentActions, and the one in BrowseItemsRequest, creates post_params_empty from Collections.emptyMap(), fills a HashMap with api_email and api_password, then calls putAll with the empty map. That putAll can never add or override an entry, so the returned map always holds just those two keys. The onResponse handlers pass response.toString() to the JSONObject constructor, but response is already a String, so the call gives back the same value. Lint flags both patterns, and each one makes a reader wonder whether it has some hidden purpose.

The fix is plain deletion. I remove the empty map and its putAll, and then the java.util.Collections import is unused, so it goes in ContentActions and in BrowseItemsRequest. I pass response straight to new JSONObject in both onResponse methods in ContentActions and in BrowseItemsListener. NotificationHelper's constructor builds an activities map that is never read once the constructor ends, so I drop that too, along with its HashMap and Map imports. I keep the MainActivity import for now, because other code in that class may still use it and I need to check. One thing to note: a null response would have thrown on toString() before and will now fail inside the JSONObject constructor instead. Either way the failure happens inside the existing try.

No behaviour should change. A test should confirm that getParams still returns exactly the two credential keys with the same values, and that a sample JSON body with a "data" array still reaches insertItems and insertCategories unchanged.